After an OA procedure is signed, the electronic seal image appears but can come out the wrong size, not a square matching the timeline's seal height. The seal should render as a square of 65dp on each side, and a test should keep it that way.

Right now the procedure test only waits for tvElectronicSign to go GONE after the pause/resume, then checks that ivElectronicSign is VISIBLE. Visibility says nothing about size. A seal that is stretched to the row width, or squashed, still passes. The seal is a 1x1 image, so it should keep its square shape at the timeline's seal height of 65dp. The layout or image-loading code probably needs a fix so the view gets a fixed square size instead of whatever its parent gives it. That part still needs a look.

In the test I keep a reference to the seal view and compute the side as 65 times the display density, rounded. Because the image may arrive after the visibility flip, I wait until isLayoutRequested is false before I read the size. Otherwise I'd be measuring a stale layout. I compare width and height as one "WxH" string so a failure shows both numbers at once.